On a frame template, pinching a photo inside a frame works the first time. A second pinch, though, does not carry on from the scale the first one left. It behaves as if the first gesture never ended, so the photo ends up at the wrong size. Each new pinch should start from where the last one stopped. Two fingers spread from 200 to 400 should double the photo, and a following spread from 200 to 300 should take it to three times. The frame's layout and the GL image surface must agree on that scale.

BorderView handles touches on the frame photo and routes pinches through a ScaleGestureDetector. In the ACTION_UP and ACTION_POINTER_UP case it currently only resets mode to 0. It then goes on to the tap timing, where a down-to-up under 300 ms toggles the border if the last up was over 200 ms ago. The lift never reaches the detector, so from the detector's point of view the first pinch never ends. When the second pinch starts, the detector probably still holds the old gesture's span and state. It reports its scale factor against that stale baseline instead of beginning a fresh gesture from the scale already applied. That would explain why the second pinch does not build on the first.

The fix is to pass the lift to scaleGestureDetector.onTouchEvent in that same case, right after resetting mode. The detector then closes its gesture, and the next pointer-down begins a new one. I could instead rebuild the detector or track the accumulated scale myself on each lift. That would duplicate what the detector already does once it sees the whole event stream. Feeding it the up events is the smaller and more faithful change. The tap-toggle logic after it should stay as it is. I still need to check that calling the detector there does not itself change the frame's scale on the lift. It should only end the gesture.

For the test, a multi-touch helper is needed. The helper builds MotionEvents with explicit pointer properties and coordinates. Pointer 0 stays put, and pointer 1 slides through a few MOVE steps from x + from to x + to. Then pointer 1 lifts with ACTION_POINTER_UP, and pointer 0 lifts with ACTION_UP. The events go to the decor view, so they take the same path a real touch does. The helper sleeps 350 ms before lifting so the gesture is held longer than the 300 ms tap window and cannot count as a tap that toggles the border. Distances are multiplied by stick's scaleX so they stand for picture pixels.

The test applies template 4 and waits for borderView.hasCanvas. It taps in the left part of the picture, a little above its middle, to select the frame photo. Then it pinches 200 to 400 and checks that frameLayout.getScaleX() is about 2. It pinches again 200 to 300 and checks for about 3, and also checks that ivLater.glImageSurfaceView.mScale reaches 3. That last check pins the requirement that both views stay in step across gestures.